In the forum comment list, scrolling quickly sometimes shows a commenter's avatar on the wrong comment. When a face image finishes loading late, it replaces the picture on a row that a different comment is now using. A loaded avatar should only appear on the row that still belongs to the comment it was requested for.

Right now getView in ForumCommentAdapter reads the "face" URL. If the file is not yet stored under "touxiang", it starts an asynchronous load. When that load finishes, the callback saves the drawable with cacheUtil.saveImage and then calls ivFace.setImageDrawable without any check. The adapter probably reuses row views, so by the time the image arrives, ivFace may belong to another comment. The stale image then lands on the wrong row. The fix I'm planning is to tag the row's ImageView with the current URL every time getView binds it. The callback will still save the image to disk, but it will only set the drawable when the view's tag still equals the URL it loaded.

I set the tag unconditionally, including for empty URLs and the cached-file path. That way any pending callback for an older URL gets rejected once the row is rebound. The companion home adapter does something similar by re-tagging on its cache-hit path. I'm keeping the save step outside the check so the next bind still decodes from file. A test should bind one reused view to URL A, rebind it to URL B, finish A's load, and confirm the view does not show A's image while A is still cached.